Review, wrong-question, knowledge, note and progress operations are all reached through the provider's record manager accessor, even though they are subject-level concerns. CardReviewFragment and the other review, statistics, widget and subject screens should get these operations from the subject service accessor instead. That way each call site names the component that actually owns subject data, and the record manager entry point stops being the catch-all for it. Behaviour must stay exactly the same: same arguments, same callbacks, same results.

Today CardReviewFragment calls ManagerProvider.getRecordManager() for findReview, deleteWrongQuestion, loadWrongQuestionReviews, loadKnowledge and saveNote. Other screens do the same for their own subject-scoped work: QuestionListFragment, ReviewFragment2, ReviewListFragment2, QuickReviewActivity, DeskTopWidgetProvider, StatisticFragment, RoomCreateFragment and SubjectCardAdapter. Every one of these operations takes a subject id or works on subject content, so the subject service is the natural owner. I am routing every call site through ManagerProvider.getSubjectService() with the same method names, arguments and callback lambdas.

I could leave a delegating getRecordManager() in place, but then callers would keep reaching subject data through two accessors and the split would blur again. Switching every caller at once keeps a single path. This only works if the subject service exposes the same signatures. That includes the overload differences: CardReviewFragment calls deleteWrongQuestion with subject id, knowledge id, question id and a callback, while QuickReviewActivity passes reviewId, reviewKey and pageIndex. The service probably has to keep both forms, and I still need to check that in the service itself and in ManagerProvider.

findReview is synchronous and returns a cached ReviewModel. That cache has to be the same one loadKnowledgeReviews fills, because ReviewListFragment2 calls findReview right after a reload. If the cache lived in a different object, origin would come back null and the card screens would quietly do nothing. A test should load knowledge reviews through the subject service, then confirm findReview returns the entry. It should also confirm that saveNote and deleteWrongQuestion still fire their callbacks with the same success and error values as before.